The rules dialog lists the Line Bet, which covers six numbers in two rows, as paying 2:1. That payout is wrong for a six-number bet and misleads players about what they win. The rules screen should show the correct 5:1 payout.

In RulesDialog, each bet is one table row with three labels: name, description and payout. The Line Bet row pairs "Bet covers six numbers in two rows" with a "2:1" payout. That ratio is the one usually quoted for column and dozen bets, so it was probably copied down from the rows below. A six-number bet on a roulette table pays 5:1, and the dialog should say so. The fix is to change only that payout string. The font, the colour, the center alignment and the 50f row height all stay as they are.

I should check the other payout strings in this dialog for the same kind of copy error. Whether the actual payout logic for line bets already pays 5:1 still needs a look, so that the text and the money agree. A UI test could read the labels of the rules dialog and assert that the Line Bet row shows "5:1".